The list screens call the recycler's default-argument helpers under a name with a dollar sign in it, and the spelling is not consistent between screens: some use that dollar form and others a plain name with the same mask arguments. The likes screen, where loading, empty, hide-empty and the empty-search view all go through these helpers, should call them under one readable name. Every screen should use the same name for the same helper. What each screen shows in every state must stay exactly as it is now.

Today the likes screen drives its recycler through static helpers on EyesUpRecyclerView, called updateViewState$default and configureEmptyView$default. setLoading passes state 1 with a count of 0. The branch guarded by a null check on recycler passes state 2. showEmpty and hideEmpty pass state 3 with getCount(), and showEmpty does this only when getCount() is above zero. Every one of these calls passes mask 2, so the boolean argument takes its default. The empty-search view passes "empty_search.json", the two search strings, and mask 952. The dollar-sign name is unclear and reads poorly. The other screens spell the same helpers differently, which makes the calls hard to search for and keep aligned.

I am keeping each call as a static helper call with the mask and the trailing null, and changing only the name. Another option is to call the full instance method directly and write out every default value. I am not doing that, because the defaults would then sit in every caller and could drift. The existing comments already explain what each mask means, so they can stay as they are. Arguments, masks and state codes stay the same at every site, so the behaviour should not change.

Nothing around the calls changes. The null check in the second block stays, and showEmpty still applies the count only when getCount() is above zero. setLoading still calls updateLoadMoreProgress(true) only when loading is true. The same renaming has to happen in SharerActivity and NewConversationActivity, and in GreetingsFragment and FriendsFragment, including their configureCustomizeView calls. Some of those screens used the plain name with mask arguments, so they must move to the new name as well. I still need to check that EyesUpRecyclerView really exposes the new names with the same parameter lists. If a stale caller remains anywhere, probably the build catches it.

A test should check three things. For each entry point here, the recycler receives the same state code (1, 2 or 3). It receives the same item count. The default boolean is left untouched as before. For the empty-search view, the test should check that the same animation file and texts are set, and that the unset options keep their defaults.